The comparator that orders video groups by date uses opaque parameter and local names (s1, s2, obj1, obj2), which makes it hard to see which group's first video is subtracted from which. Give them descriptive names without changing how groups are sorted.

Right now compareByDate takes s1 and s2, pulls the first CloudVideo of each into obj1 and obj2, and returns the second video's date minus the first's as integers, so the newest group sorts first. If a group is empty or a date is not numeric, the catch prints the stack trace and the method falls through to return 1. The names hide the direction of the subtraction. I'm renaming them to first/second and firstVideo/secondVideo so the newest-first order reads straight from the code. The same cleanup is going on elsewhere, for example deviceType0 and f in other classes.

This is a rename only. I keep the order of the subtraction, the try/catch and the fallback of 1 exactly as they are. Fixing the fallback or the possible integer overflow would change behaviour, and that belongs in a separate change. A test should pin down the current results: newest first, and 1 for an empty group or a non-numeric date.